A violation inquiry crashes when the server returns a response with no warnings. An empty warning list should be handled like a clean result, showing the usual "no violation" message and hiding the loading state. Users with no violations must not hit a crash.

The continuation parses the result into a ViolationResponse and passes it to processViolationResponse. It then indexes warningDTOs[0], casts it to ResponseWarningDTO, and compares finalPrice with "0". When finalPrice is "0" it hides the loading indicator and shows a message. The code's own comment says an empty warningDTOs list throws at that index. An empty list is a natural way for the service to report that nothing is owed, so the crash lands on exactly the users with a clean record.

The smallest fix is to short-circuit with isEmpty() before indexing, so an empty list takes the same branch as a zero price. That reuses the existing hide-loading and message path and adds no separate one. I'll update the comment to say this. Only the first warning is still checked, and I'm not widening that here. Tests should cover an empty list giving the no-violation message without throwing, a first warning priced "0" behaving as before, and a non-zero first price still taking the other branch. I should also check whether processViolationResponse copes with an empty list, because it runs before this check.